The order detail screen (the activity that hosts it and the order detail fragment) gets none of its members filled in from the app's graph, unlike the order cancel and other order-details screens registered alongside it. Opening an order's details therefore leaves the fragment without its config, order data, documents, translations, white-label settings and the rest, and the activity without its app config. The order detail activity and fragment should receive their dependencies from the graph the same way their neighbouring screens do, so the details screen opens and works.

Today `OrderDetailsInjectors.register` fills the injector map only for the screens that come after it, starting with `OrderCancelFragment`, whose presenter provider it builds from the graph. There is no entry keyed on `DetailOrderActivity` or `OrderDetailFragment`. So when either is created, lookup finds nothing and their fields stay unset. The fragment already has a static setter class, `OrderDetailFragmentInjector`, with one setter per field, and the activity has `DetailOrderActivity_MembersInjector.injectAppConfig`. What is missing is wiring them to the graph.

I add two entries in the same style as the existing ones, a lambda per class that casts the target and calls the setters. For the activity that is just `injectAppConfig` with `graph.appConfigProvider()`. For the fragment I pass the graph's app config, orders, permission, maintenance and string providers to the matching setters. I use the existing injector classes rather than setting fields directly so the field names stay private to those classes. Some pairings read oddly: `setNavigator` takes an `ApiTemplateFormatter`, `setEventBus` takes the maintenance provider, `setSessionStore` takes the permission provider. Why these names were chosen is unclear, so before I rely on it I check each setter's parameter type.

Three values are not on the graph, so I build them in place. `ApiTemplateFormatter` comes from the date formatter and the currency format provider. `DocumentRepository` comes from the context and an `OkHttpClient`. `WhiteLabelProvider` comes from the auth and app config providers. Each injection therefore makes fresh instances. A new `OkHttpClient` for every fragment gets its own connection pool and threads. Sharing a client held by the graph would be better if one exists, and that still needs a look. `setComposeOrder` now expects a `ComposeOrderProvider`, and `ComposeOrderProvider` now extends the open `ComposeOrderRepository`, but this wiring does not call that setter. I need to check whether the compose order field is filled somewhere else, or whether leaving it unset breaks the fragment's edit and clone actions.

A test should go through the injector map. Pass a `DetailOrderActivity` and confirm its app config is the graph's instance. Pass an `OrderDetailFragment` and confirm the app config, orders, translations, event bus and session store fields are the graph's providers, and that the navigator, document store and white label fields are non-null. It should also confirm that the `OrderCancelFragment` entry still builds its presenter as before.